The contacts screens, "my contacts" and "invitations", cannot be used today. They are the two tabs of the friends screen, and the account part of the app component gives neither fragment an injector. Their view models are also missing from the factory, so the tabs cannot get what they need. Both tabs should open and work like the other account screens. They must work on the same contacts data that the app's live updates already refresh, so the lists stay current. The doc comment for this part of the component should also name these screens.

Here is how AccountScreenInjectors works now. It fills two maps. One maps fragment classes to injector factories that set each fragment's viewModelFactory from AppComponent.createViewModelFactory(component). The other maps ViewModel classes to providers that build each model from the component's storages. The sign-in, settings and contact-person screens are in both maps. MyFriendsFragment and InvitationsFragment are in neither, and neither is MyFriendsViewModel or InvitationsViewModel. FriendsFragment builds both tabs and puts them in its pager, so they probably fail at injection or when they ask the factory for a model.

The fragment side is mechanical. I add one entry for each of the two fragments, the same one-line factory that ContactPersonFragment uses. The real question is which FriendsStorage the view models get. MainScreenInjectors already holds friendsStorageProvider, and the launcher's live updates refresh that storage. I could build a second FriendsStorage here, or give AccountScreenInjectors its own provider. Either way the tabs would read data that those updates never touch. So I use the existing provider. In MainScreenInjectors I drop private from that field so it has package access, and I reach it through component.mainScreenInjectors. I put that behind a small friends() helper next to users(), with the same cast the other accessors use.

For MyFriendsViewModel, the provider makes a fresh SchedulerProvider, as the ChangeEmail entry does. It calls friends() once and keeps the result in a local. It builds a GetMyFriendsUseCase over that storage and an UpdateMyFriendsUseCase over the storage, preferences() and the schedulers, and it also passes the storage in directly. InvitationsViewModel needs component.application plus four use cases over the same storage and schedulers: ObserveSolriRelUseCase, LoadSolriRelUseCase, AcceptInvitationFromUserUseCase and CancelInvitationFromUserUseCase. Their argument order puts schedulers before the storage, the reverse of the friends use cases, so I have to follow each constructor exactly. Calling friends() once per provider keeps all of one model's collaborators on one object. Whether the provider hands back the same instance on each call depends on how it is scoped, which I still need to check. That check matters, because the whole point is to share the instance.

Four other files change with this. MyFriendsViewModel has a moreFriendsState that nothing writes yet. I am adding refreshFriends(), which reloads the first page with a page size of 40 and no cursor. Its FriendsRequestObserver writes to moreFriendsState and reports errors to refreshTrigger in every network mode (NetworkObserverMode.ALL). The observer goes into disposables after subscribing, as the existing load does, so a request that finishes synchronously is still cleared later. The fragment-side imports pick up the friends2 state types (RefreshSuccess, LoadMoreError, MoreFriendsLoaded, LoadingMore) to render that outcome. FriendsFragment's lifecycle overrides move to the standard names: onCreate, onViewCreated, onDestroyView, setArguments and activity. That way the pager and the tab-layout setup actually run.

Edge cases to keep in mind: the arguments are passed through to MyFriendsFragment, the deep-link segment picks the tab, and the invitations model gets the application rather than an activity. Nothing in this class outlives a view model, because each provider call builds fresh use cases.

A test should check that the factory returns a MyFriendsViewModel and an InvitationsViewModel and does not throw. It should check that injecting either fragment sets its viewModelFactory. It should check that the storage inside those models is the same instance friendsStorageProvider yields to the launcher, so a live update shows up in the tab. For refreshFriends, it should check that a successful first page arrives on moreFriendsState as RefreshSuccess, and that a failure arrives as LoadMoreError with the error going to refreshTrigger.